The Compress class uses names that don't follow ordinary Java conventions, and that makes it harder to read and maintain. The fields carry a leading underscore, one of them starts with a capital letter, the bitmap parameter of the resize helper is named seleBitmap, and the decode options variable is options1 though there is no second one. I'd like these renamed to plain camelCase names that say what they hold. Zipping and resizing must behave exactly as before, and nothing public (the constructor signature, zip(), imgName, imgThumb) should change.

Compress keeps two private fields, _MediaObjects and _zipFile. The constructor fills them from parameters that are already named mediaObjects and zipFile. The withThumb field right beside them already uses this.withThumb, so the class mixes two styles. The rest of the class reads the underscored fields all through zip(): it opens the output stream on _zipFile, loops over _MediaObjects by index, checks getMediaPath() and getImageSelf(), names entries from getMediaName(), and deletes _zipFile in the catch block. The Bitmap overload of resize takes seleBitmap, a name whose meaning is unclear. The String overload builds a BitmapFactory.Options called options1, and there is no options2.

There is no functional bug here. The need is readability: the names are noisy and inconsistent with Java norms. The fix is a pure rename. I'll drop the underscores and the capital, so the fields become mediaObjects and zipFile. That matches the constructor parameters, so the constructor needs this.mediaObjects and this.zipFile, the same form it already uses for withThumb. The bitmap parameter becomes bitmap and the options variable becomes options.

I could rename the constructor parameters instead, or add a prefix convention, but either would just move the inconsistency. Matching the field names to the parameters and qualifying with this is the style the class already uses for withThumb. I'm not touching BUFFER, imgName, imgThumb or the method signatures. imgName and imgThumb are public constants that other code may reference, and zip() and the constructor are the public surface. I'm also leaving newbitmap and bm alone to keep the change small. There are probably other readability fixes possible in this class, but they're out of scope.

The edge cases are about shadowing, and the constructor is the main place to get it right. Once the field and parameter share a name, a bare mediaObjects = mediaObjects would assign the parameter to itself and leave the field null. Every assignment in the constructor therefore has to go through this. Inside zip() there's no local or parameter named mediaObjects or zipFile, so bare references resolve to the fields. In resize(Bitmap), the new parameter name bitmap must not collide with a local. The local there is newbitmap, so it's fine. In zip(), the thumbnail branch already declares a local Bitmap bitmap, but that sits in a different method and doesn't clash with resize's parameter.

Everything else must read as before. The empty-path test still comes before the in-memory bitmap. The PNG 90 and JPEG 80 encodings, the 800-pixel cap with Math.ceil rounding, and createScaledBitmap with filter false all stay as they are, as does deleting the zip file on any exception. The comments stay valid as written. Since the fields are private, no other file should break, but a quick search for _MediaObjects or _zipFile is worth doing in case anything reaches them through reflection.

A test should confirm behaviour is unchanged. It should zip a list with one file-path media object and one bitmap-only object with withThumb false, then check that the entry names equal getMediaName() and the bitmap entry decodes as a PNG no larger than 800 on its long side. A second case with withThumb true and one object should produce imgName and imgThumb entries. A third should pass an unwritable or invalid path to show the zip file gets deleted. Most importantly, something must prove the constructor actually stores its arguments, because a self-assignment slip would leave mediaObjects null and make zip() fail in its catch.